The Room insertion adapter is still called Q0.b_2, and its delete counterpart Q0.e_2. Both names say nothing, and the adapter also has a redundant alias method e. The insertion adapter should live in app.data under a readable name. Callers, including AppDBTest, should use that name and the plain insert method.

Right now Q0.b_2 is an EntityInsertionAdapter<Object> that picks its behaviour from a kind code: 2 for SystemIdInfo, 7 for ad_click, 8 for ad_impression and 9 for ApiToken. It also carries e(Object), which only forwards to insert. That leaves two spellings for one call, and DbRepository still uses the e form for SystemIdInfo. Every DAO builds and casts to Q0.b_2, and next to it Q0.e_2 for deletes. I am moving the adapter into app.data under a descriptive name, dropping e, and switching callers to insert. Once it leaves the Q0 package, it needs an explicit import of Q0.d. The delete helper gets a readable name as well.

Everything that constructs or casts these types has to change. That covers ResourceImageSource, VariantHolder, DbRepository and the insertAdapter field on AdImpressionDao. The test's cast changes too and needs the new import. The renames should change no behaviour, so recordedActivitiesAreReadBackThenEmptied stays as it is apart from the cast. It should still show an insert with id 0 read back with id 1, which pins down that a zero id still becomes NULL.